Feature configs are fetched in several different ways across the app: reified generic calls, indexing by class, and calls whose type is inferred from the return. The result is inconsistent and harder to search and review. Every config read, including the loan repayment chip flags, should use one explicit class-based lookup, and flag behavior must stay exactly as it is.

In `RepaymentChipsProvider` the loan repayment config is read three times through `featureResolver.get<LoanRepaymentConfig2>()`. `getLoanChips` and `getRepaymentChips` return an empty list when `loansRepaymentChipsEnabled` is off. The minimal-amount path returns null when `minRecommendedAmount` is null, and otherwise returns null when `minRecommendedRepaymentAmountTrialEnabled` is off. Elsewhere the same kind of read appears as `serviceLocator[X::class]`, `get<X>()`, or a bare inferred `getConfig()`. I want one form that passes the config class explicitly, so every read looks the same and shows what it fetches. Keeping the bracket operator or the reified `get` would leave two styles in use. The inferred form hides the type at the call site.

Only the lookup expression changes. The early returns and their order stay as they are, so the config is still not read before a minimum is known, and the trial flag is still not consulted when chips are disabled. The same swap goes into the other view models, use cases and services. I still need to check for leftover bracket reads, such as the `LoanRatingConfig` lookup in the rate-app dialog policy. Tests should pin down three things: empty chip lists when chips are disabled, a null minimal chip when the trial flag is off, and no config read when the minimum is null.